The leave-editing screen caps its start and end date pickers with an unexplained raw millisecond literal, repeated in two places. Other date pickers in the app hard-code their own spans the same way. Maintainers want these spans to come from one shared, named place so the range is readable and stays consistent everywhere.

In EditLeaveActivity, both time pickers (the one seeded from tvLeaveEndTime and the one seeded from tvLeaveStartTime) set their minimum to now and their maximum to now plus 63072000000L. That literal works out to two 365-day years, but nothing in the code says so. The same kind of magic arithmetic appears in HistoryFootActivity and HistoryFootV2Activity for their one-week lookback. The need is to remove the duplicated literals, not to change behaviour, so I point both leave pickers at APP.MY_YEAR from com.zx.xiaohui.base and add that import. The history screens use APP.MY_DAY for their lookback in the same way. A shared constant beats a local val per file, because the literal is already repeated in this file and the sibling screens need the same treatment.

The main risk is that the value changes without anyone noticing. I still need to confirm that MY_YEAR equals the old 63072000000L, two years and not one. If it doesn't, the leave window quietly shrinks or grows. The MY_DAY name against a seven-day span also deserves a look. A test should check that each picker's maximum is still the current time plus the same span as before.